The in-app onboarding guide's pager adapter extends a base class with an unclear name, n0_2, which probably does not resolve to any real pager adapter. The guide needs a working adapter so its step pages can be built and swiped through.

FragmentsPagerAdapter takes a FragmentManager and an ArrayList of nullable OnBoardingPage entries. It passes the manager to a superclass imported as androidx.fragment.app.n0_2. That name is unclear, and it is probably not a class the androidx fragment library provides, so the adapter cannot serve pages to the guide's ViewPager. OnBoardingPage is now a real Fragment that reads its step index from arguments and shows the matching string from app_guide_pages_home. That makes a standard fragment pager adapter the natural base.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It keeps only the saved state of off-screen pages rather than holding every fragment, which suits a simple run of text steps. I keep the single-argument constructor so callers stay unchanged. I should check whether the project's fragment version deprecates that constructor and whether a behavior flag is wanted.

The list holds nullable entries, so I need to look at how getItem turns a null into the non-null Fragment the base class requires. I also need to confirm that getCount still matches the list size.

A test should pin down three things: the count equals the number of pages, getItem returns the page for each position, and each page shows its step's text.